The list-cell item base type is being renamed from ListItem to Cell across the codebase. Adapters like DeviceListAdapter still declare their ListCellManager overrides against the old name, so they no longer line up with the base class and must follow the rename.

DeviceListAdapter extends ListCellManager and overrides four callbacks: createListCell hands back the single shared row, getCellType always answers 5, findCellIndex always answers 70, and isCellVisible always answers true. Each takes the item as a ListItem. The base item type is now Cell. ListWidget's selectedItem and getSelectedItem use it, and SettingListItem, AbstractMessageLayout and the other layouts extend it. ListCellManager's abstract signatures probably take Cell too, so these methods would stop being overrides and the @Override annotations would fail to compile.

The fix is only to retype the parameter in all four methods. The bodies never read the item, so behaviour stays the same. RowFactory gets the same treatment. I'd still grep for any remaining ListItem references in other adapters or cells. No new test is needed beyond a clean build, though one check could confirm that the adapter still returns its shared row, type 5, index 70 and visible=true for any Cell.